Code that reaches the application singleton does so inconsistently. Some callers use `BaseApplication.getInstance()` and others use `BaseApplication.instance`. This includes the order-status model's orderId guards and many repositories and permission helpers. Two names for one object make the code harder to read and search, and they block settling on a single accessor. Every caller should reach the application the same way. The behaviour must not change: the same error toasts still appear, the same logs are written and the same null returns happen.

In `OrderStatusModel`, five methods guard on a null or empty `orderId`: `fetchOrderDetail`, the overload taking `isUpOrder`, `fetchDestinationChange`, `observeOrderStatusChange` and `fetchOrderState`. Each guard calls `BaseApplication.getInstance().showStatusRes(ToastStatus.ERROR, R.string.error_msg_data_un_know)`, logs with `logWtf` and returns null. Elsewhere the same pattern appears in two forms. Some callers use the extension style on the application. Others pass the application into a top-level `showStatusRes`, obtained through either `getInstance()` or `instance`. That is three spellings for one object.

I want every call site on `BaseApplication.INSTANCE`. I am changing only the receiver or argument and not converting between the extension and top-level `showStatusRes` forms. Mixing that in would widen the change for no gain. Keeping `getInstance()` as a convenience alongside `INSTANCE` would keep the inconsistency alive, so callers move over outright. In this file that includes the one guard in `observeOrderStatusChange` where the call is split across two lines, which is easy to miss with a single-line search. The other guards keep the same flow. The toast, the resource id, the log text and the null return all stay as they are.

This is a cross-cutting rename. `OrderMapDataRepo`, both `ShakeWaitResponseDataRepo` classes, the invoice models and repository, `OrderEvaluateModel`, `OrderDetailSource` and the permission-request helper all need the same treatment, and probably further callers too. I also need to check how `BaseApplication` exposes `INSTANCE` and whether it is set before any of these guards can run. The build is the main test, because any caller left on the old spelling fails to compile if the old accessors go away. Beyond that, a test should pin down that a model with an empty `orderId` still returns null and still triggers the error toast with `error_msg_data_un_know`.